When one chat is opened on top of another, the first chat's late shutdown leaves the app thinking that no chat is open, although the new one is on screen. A chat reopened with its kept view is also not marked active or in the foreground. Separately, two messages with the same timestamp can be confused when their row is updated. Each chat should stay correctly tracked, and each message should map to its own row.

Opening Boris's chat finishes Anna's, but Anna's onDestroy can run after Boris's activity has set the static instance. onDestroy then sets instance to null without checking, which drops Boris's chat. I clear instance only when it still points to this activity. There is also a branch for a state that already has a rootView, which reuses the kept view but does nothing else. The other branch shows progress and loads. So a reopened chat keeps whatever isActive and isForeground were set to when it was left. I set both to true there. Other code that checks these flags probably then treats the chat as visible.

The row lookup in the chat_scroll container matches a child's tag Message by time alone. Two messages in the same second collide, so the wrong row can be updated. I also require the id to match, and keep the time check.

A test should open Anna's chat, open Boris's over it, then destroy Anna's. It should check that ChatActivity.instance is still Boris's chat. Reopening Anna's chat should show the kept ten messages with state.isActive true.